The LiveData updates in the matching-property-list callback are written with cryptic single-letter methods (`j`, `m`). That makes it impossible to tell at a glance whether a value is posted from a background thread or set synchronously on the main thread. These calls should use the standard, readable LiveData API names, keeping each call's current semantics, so the threading behaviour is obvious and maintainable.

Right now the callback updates its LiveData through unclear method names. In the `Result.Error` branch, both the `code == 2` path and the other-code path call `stateLiveData.j(...)` with `CONVERTERROR`, and the fallback branch does the same. Afterwards, `titleLiveData.m(...)` and `conditionLiveData.m(...)` refresh the header. In the reload path, `reloadEvent.m(Event(Unit))` fires before `reloadList(true)`.

The other files use the same pairing. `j` sits where an asynchronous post fits. `m` is used for main-thread actions like clicks and event dispatch. So I read `j` as `postValue` and `m` as `setValue`, and I map them one-to-one. Switching everything to one method would silently change timing: `setValue` off the main thread throws, while `postValue` defers delivery. That could reorder the title update relative to the state.

The error branch does the same thing for every code. I leave that as it is, because only the names change here. What needs a careful look is that the title/condition `setValue` calls run in the same block as the posted state, so they probably already execute on the main thread.

A test should pin down three things. A failed conversion yields `CONVERTERROR` for any error code. The title falls back to dashes through `orDash()` when values are missing. The reload event is observed before the list reloads with page "1".